Our presenters get the token-encryption routine from FetchSecretTask, a class whose name says it fetches secrets, not that it encrypts a value. Every presenter building the ITSAPP-TOKEN header should call encryptPasswordInteractionID from EncryptionHelper instead, so each caller depends on a clearly named helper.

Today the mobile top-up presenter builds its extra headers in an anonymous HashMap. It sets OBLEDOR-ACCESSCODETYPE from accessCodeType and ITSAPP-TOKEN from FetchSecretTask.encryptPasswordInteractionID applied to mobileTopUpInput.getTokenValue(), then trimmed. It adds a favourite-id header only when the id is non-null and non-empty. The call site is fine. The trouble is where the static method lives. I want the same method name and signature, reached through EncryptionHelper, so this file needs only a swapped import and the class qualifier changed. The header names, the trim and the favourite-id logic stay exactly as they are.

The same pattern repeats in the KYC, omnichannel code, access code, security questions, card cancellation, credit limit and card payment presenters. All of them change the same way. Other callers of the method probably exist as well, so I still need to search for them. Behaviour has to stay identical, including trim() throwing when the result is null. A test should pin that the ITSAPP-TOKEN value for a given token matches the old output.